When I edit a cellar that has been deleted on the server and tap share, the server refuses the edit, but the app only closes the progress indicator. It shows no message, and after that, tapping share again does nothing at all. Users are stuck and get no explanation. A refused cellar post or edit should show the server's error text, such as "존재하지 않는 셀러입니다.", and let the user send it again.

In UploadCellarViewModel, the post response handler treats 200 and 240 as success and 401 as a re-login. Every other code only calls dismissProgress(). onSettingPostRequest returns early unless _isUploading is exactly false, and the only place that flag is cleared is the success branch. So when the server refuses the post, the flag probably stays true. Every later tap on btShare then hits the guard and returns, so no second request goes out and the user never learns why.

My plan is to send the post handler's else branch to ShowPostCellarsError(this, response) instead of dismissProgress(). That path should dismiss progress, clear the uploading flag, and show the response's error text. Another option is to clear the flag inline in the else branch, but an error handler gives a single place to also surface the message. That handler's exact behaviour still needs a check. I'm leaving 401 as it is, since reLogin covers it, and I'm not touching the other response handlers. Their comments need updating: the shared comment at the top should note that a post error differs, and the KDoc on onSettingPostRequest should say the flag clears on success or an error code, not on 401.

The test signs in, shares a cellar, opens the edit form from the detail's more dialog, and then removes the cellar on the server. Sharing should produce exactly one PUT to v1/cellars/{id} and a toast reading "존재하지 않는 셀러입니다.". After resetting ShadowToast, sharing again should produce a second PUT and the same toast. That proves the guard no longer locks the form.